In the product option form fragment, the ButterKnife @BindView and @OnClick annotations carry no view ids. The toolbar, recycler view and coordinator layout therefore never bind, and the choose-item and save buttons never fire. Each annotation needs its real layout view id so the screen works.

Right now every @BindView on toolbar, recyclerView and coordinatorLayout has no id, and so do the @OnClick on chooseItem and saveProduct(View). Without an id ButterKnife cannot find the view, so the fields are probably left null after binding and the two handlers are never wired up. The fix is to give each annotation the id it refers to: toolbar, recycler_view and coordinator_layout for the fields, choose_item for chooseItem and save_button for saveProduct. I use R.id rather than R.ViewIds. Some sibling fragments reference R.ViewIds, and those are being switched to R.id as well, so the project ends up with one id source.

These ids have to exist in the layout this fragment inflates. That still needs a look, especially choose_item, which only this fragment uses. saveProduct takes a View parameter, which ButterKnife supports for @OnClick. Other fragments and dialogs have the same bare annotations and are being fixed alongside this one. A test should inflate the fragment and assert the three fields are non-null. It should also check that clicking choose_item and save_button reaches chooseItem and saveProduct.